The catalog adapters subclass the multi-view-type data-bind adapter in inconsistent ways. Some refer to the parent adapter and its callbacks through opaque short names like `f.p.b.a`, `a` and `c`, while others use a differently named import. All of them should compile against the single `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter` library with its real method names, so the code is readable and builds against one dependency.

Right now this Java GenreAdapter takes its parent as `f.p.b.a`. It overrides `c(ViewGroup)` to inflate `catalog_item_genre`, and `a(holder, position)` to bind. Those names are unclear, and nobody reading the class can tell which hook is which. The Kotlin adapters are inconsistent too. They import `recycler.databind.adapter.DataBindAdapter` and override `onCreateViewHolder`/`onBindViewHolder`. So the ItemListAdapter and CursorSectionAdapter bases are probably being pointed at the yqritc DataBindAdapter, whose binders expose `newViewHolder` and `bindViewHolder`. Every subclass has to follow, or the overrides stop matching anything.

For this file I only retype the constructor parameter to the fully qualified DataBindAdapter and rename the two overrides. The bodies stay as they are, including the image clearing for rows without a thumbnail. SuggestAdapter, TagItem and the Kotlin adapters need the same renames. I should also grep for any remaining `f.p.b.a` or old-name callers. The check that matters is that the project compiles and that `@Override` is accepted on every renamed method. A quick UI check that genre rows still inflate and bind is worth doing, though a missed rename would not compile, because `@Override` on an old name would no longer match anything.